Tapping a notification from this helper breaks on newer Android versions. On devices targeting Android 12 and above, a PendingIntent has to declare whether it is mutable. The notification intents don't, so building the notification can fail before it is ever posted. Separately, the notification title is read from a string resource in a third-party payment library's resource package, not from the app's own resources. The title should be the app's name, so the app no longer depends on that library's resources. Notifications should post and open the app as before on all supported versions.

The helper builds notifications in two places: the main builder near the top and a second path further down that launches mainIntent with FLAG_ACTIVITY_NEW_TASK. Both create their PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When targeting API 31 and up, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both call sites need a mutability flag. Nothing downstream fills in or rewrites these intents. They simply open an activity with a fixed intent. FLAG_IMMUTABLE is therefore the right choice, OR'd with the existing FLAG_ONE_SHOT so the fire-once behaviour and the shared request code 0 stay as they are. FLAG_MUTABLE would only make sense if something later modified the intent, which I don't expect here. FLAG_IMMUTABLE only exists from API 23. Whether older devices the app still supports would need a version guard is worth a check.

The content title comes from com.razorpay.R.string.app_name in both the O-and-above branch and the pre-O branch. That resolves the payment SDK's resource, not ours. It only works as long as that library is on the classpath and happens to define the string. I'll switch both branches to the app's own R.string.app_name. This fits the other event code in the project that already reads app-level strings. One thing still needs checking: whether R.string.app_name is the localized name or the English one, since some callers use app_name_english.

The second builder path may also reference the library resource. I'll grep the file and project for other com.razorpay.R uses. A test should confirm that building each notification on an API 31+ target doesn't throw, that the PendingIntent reports immutable, and that the title equals the app's own app_name.